The bookcase view model no longer builds against the data layer it depends on. It imports a book repository, a subscription-package repository implementation and an open-event helper in forms the project no longer offers, and it calls repository and dao methods under old names and with old parameter types. Nothing in the bookcase screen can load until this is fixed. I want the view model to compile and to keep issuing the same queries: the baseline page, the presented audio, book, magazine and video lists, the accessible list, the one-pass subscription packages and the user stream.

Right now the constructor gets a `BookRepository` from `ServiceLocator.getFileStore` and builds several paged queries. Each one declares a block of null or fixed locals and passes them positionally. The open-event filter for the four presented queries comes from `BookOpenEvent.codesOf(...)` as a list of code strings. The subscription packages come from casting `subscriptionPackageRepository` to `SubscriptionPackageRepositoryImpl` and calling `dao.observeSubscriptionPackages(forOnePass)`. The user stream is `bookcaseRepository.fetchUser()`. None of these names line up with the current data layer, so the file fails to compile.

The repository the view model needs is `BookRepository2`. Its query method takes a media type for the included-open-event slot, not a list of code strings, and several other slots have different types. Because almost every argument is a typed null local, the declared types of those locals decide which signature the compiler binds to. So I have to retype them to match: `specifiedOpenEvents`, `excludedOpenEvents`, `categories`, `prodGroups` and `authors` become `Boolean`; `forShelfOnly`, `channelIds` and `channelCategories` become `String`; `categoryIds` becomes `ArrayList<String>`; `includedOpenEvents` becomes `MediaType`. These names no longer describe their types well, but renaming them is a separate cleanup. The values stay what they were: null everywhere they were null, and `pageFrom`, `userCreatedShelf`, `accessible` and `isPresented` unchanged in each block.

For the four filtered queries I pass `MediaType.AUDIO`, `BOOK`, `MAGAZINE` and `VIDEO` directly where the code lists were built. The repository probably maps each media type to the same codes `BookOpenEvent` used to produce. That needs a look, because a mismatch would quietly change what each shelf tab shows. The baseline and accessible queries keep a null media type, meaning no open-event filter.

`getFileStore` hands back something the compiler does not treat as `BookRepository2`, so I cast it. I could add a typed accessor to `ServiceLocator` instead, but other callers share that locator, and the subscription-package path already relies on a cast in the same way. The cast throws `ClassCastException` if the locator ever returns a different type, just as the existing comment warns for the package repository. On that path the cast target becomes `BookSearchRepository`, whose `dao` exposes `findOptionByFlag(forOnePass)` for the same flowable. The comment still talks about "the Impl type", which is now slightly off, so I will reword it. The user stream moves to `bookcaseRepository.getBiometricsInfo()`. The name is unclear for what reads as a user fetch, so I should confirm it emits the same user data that `MultiCallback(3, this)` expects.

The imports follow from all of this. `SubscriptionPackageRepositoryImpl`, `BookOpenEvent` and `app.repository.BookRepository` go away. `BookSearchRepository`, `MediaType`, `ArrayList` and `app.dravevo.BookRepository2` come in. `List` is still imported and may still be used elsewhere in the file. The schedulers, the `CallbackDispatcher` and `MultiCallback` wiring, and the subscriber setup stay as they are.

A test should check the argument each query passes for the media type. The audio, book, magazine and video queries should pass their matching `MediaType`. The baseline query should pass null with `accessible=false`, and the accessible query should pass null with `accessible=true` and `isPresented=true`. The test should also check that the package flow is requested with `forOnePass` and delivered to dispatcher kind 3, and that the user stream reaches `MultiCallback` on the main thread.